The Albums tab no longer builds. The background updater that appends each newly found image still expects the old layout of the gallery fragment and an unclear stop call on the loading animation. New images should again show up at the end of both the folder grid and the full-screen pager, in the same order, and the loading spinner should stop on the first insert.

The updater handles case 0 by casting its target to GalleryFragment. It reads the grid adapter from albumAdapter2 and the pager adapter from adapter. The reworked GalleryFragment now holds the GalleryAdapter in adapter and the ImagePagerAdapter in imageAdapter. So albumAdapter2 does not exist, and adapter has the wrong type for the pager variable. The spinner is stopped through a() on loadingAnimation, whose meaning is unclear. The animation is a Lottie view, and cancelAnimation() says what is meant. MediaQueryTask needs the same call, and it also has to read prefs where it read settings.

I am only pointing the two reads at the matching fields and swapping in cancelAnimation(), not reshaping the logic. The rest of the behaviour stays as it is. Each adapter is skipped when it is null. The spinner is hidden only on the first insert that finds it visible. The grid is notified at items.size() - 1. A test should add one item with both adapters present and check that it ends last in both. It should also check that the grid notifies the last index, and that the animation is hidden and cancelled once, not again on the next insert.